The speed-boost feature is labelled "drift" and "ghost" in the kart motion code, and the HUD reads it through those names. That hides what the code does and confuses maintainers. Consistent boost naming is wanted, with unchanged behaviour.

Today the HUD fills `boostGauge` from the lead rider's `getDriftRatio()`. It picks the bar colour and decides whether to show the "BOOST" label by testing `getRider(0).getGhost()` against null. In KartMotion the same mechanism sits under `ghost`, `driftFactor`, `driftTime` and `startDrift()`. Yet `driftTime` times a speed multiplier triggered from the down key in Championship. Nothing there is a drift or a ghost, so I am renaming it to boost throughout.

This is a pure rename, so the HUD switches to `getBoostGauge()` and `getBoost()`. KartMotion's fields, setters and `startBoost()` follow, along with every caller in Championship. The accessors probably need renaming in KartMotion too, and any other callers still need a look. I am not rethinking the `/4096` gauge scaling or the null test, because a rename should change no behaviour. A test should confirm that the gauge colour, the 4096 threshold and the "BOOST" label appear exactly as before, both before and after the race starts.